The widget configuration test uses a hard-coded widget ID that was never placed on the home screen, so it does not match how a launcher opens the configuration screen. It also reads the next started service without clearing earlier ones, so it may check the wrong service. The test should model a real placement and check only the service started by the update broadcast.

The test in TeamWidgetConfigurationActivityTest launches TeamWidgetConfigurationActivity with EXTRA_APPWIDGET_ID set to a literal 7. AppWidgetManager has never seen that ID. If the activity or provider looks the widget up through AppWidgetManager, for example to push RemoteViews, the test either misses that path or depends on how Robolectric handles unknown IDs. A real launcher binds the widget first and then opens the configuration screen. I'll make the ID come from the shadow AppWidgetManager's createWidget with TeamWidgetProvider and R.layout.widget_team_layout, and add a comment saying this mirrors the launcher.

Later, the test feeds the scheduled MATCH_WIDGET_UPDATE intent to TeamWidgetProvider.onReceive and asserts that nextStartedService is TeamWidgetService. Creating the widget or saving the configuration probably starts services too. If so, nextStartedService would return an earlier one, not the one this broadcast starts. I'll clear the started services just before onReceive, so the assertion pins down the service triggered by the update broadcast alone. Nothing else needs changing.